The work-screen tests miss two user flows. One is choosing a function such as 行为评价 on the edit screen and saving it with the toolbar's right button, which should store it as a shortcut. The other is picking an event on the appraisal screen, which should fill in the event name and its score. Both need regression tests against the school server.

The test class already opens screens by route (the empty-homework case opens "/workone/homework") and drives them with `tap` and `Screens.settle`. For the edit screen at "/work/update" I need to make sure the 行为评价 item exists before clicking it. So I scroll `work_ed_all_recycler` to position 1, settle, then click the item by its text. After that I tap `public_toolbar_right_txt` and wait for the save to reach the server. The assertion queries the "shortcuts" store for a record whose `mdlid` is "dyglXWPJ" and expects exactly one. Checking for exactly one catches a duplicate insert, not just a missing one. I include every stored shortcut in the failure message so a mismatch can be diagnosed.

For "/workone/appraise", tapping `ll_choose_event` probably opens a dialog containing `lv_grades`. I get it through Robolectric's latest-dialog shadow and perform an item click at position 1. Then I assert that `tv_event` reads 乐于助人 and `et_codes` reads "1". Those two values depend on the fixture data the test server serves, so they are worth checking against it.